The contact screens contain roundabout code. A fixed selection string goes through a StringBuilder. An int is boxed by hand before it is formatted. The first letter of a name is taken with a substring, then a charAt, then a String.valueOf. Simplify these spots so they are easier to read and maintain. Behaviour must stay exactly the same.

In ContactActivity, the rename path builds its update selection by appending one String.format result to an empty StringBuilder and then calling toString. A plain String gives the same value. The count hint wraps count in Integer.valueOf before passing it to String.format, which autoboxing already does. In sortLetter, firstChar is computed as String.valueOf(src.substring(0, 1).charAt(0)). That yields the same one-character string as src.substring(0, 1), because the loop only runs when src is non-empty. I still keep that guard in mind, since substring(0, 1) would throw on an empty string.

One edge case needs care. If src starts with a surrogate pair, both forms take only the first UTF-16 unit, so nothing changes there. ContactListActivity derives headChar for its letter check the same redundant way, so I simplify it too. I'd probably grep for other uses of that pattern. A unit test on sortLetter should check that names starting with lower- and upper-case Latin letters return the upper-case letter. It should also check that empty input behaves as it does now.